The game-session Firebase helper reports each kind of change (gamer added, changed or removed; piece selected, moved or cancelled; square placed or cleared; turn change; winner; game configuration) by passing bare integers such as 7, 0, 4, 6, 10 and 11 to its handlers. These numbers say nothing about their meaning and are easy to mix up with the numbering the group, challenge and statistics helpers use. Every event should be identified by a readable name shared with whoever consumes it, while the values delivered to listeners stay exactly as they are today.

Right now every Firebase listener in this helper tags what it forwards with a hard-coded integer. The gamer child listener passes 7, 8 and 9 to handleGamer for added, changed and removed. The selected-piece listener passes 0, 1 and 3 to handleFicha. The occupied-square listener passes 4 for both added and changed and 5 for removed to handleCasilla. The value listeners pass 6 to handleTurn, 10 to handleWinner and 11 to handleGameConfiguration. Only the gamer block explains its numbers, and only in a comment. The sequence also has a gap: the piece-removed path uses 3, not 2. Reading any call site means mapping the number back to an event by hand.

The cause is that the event identity lives in magic numbers, not in named values on the event type. The other helpers share the same habit and are being moved over at the same time. Group_FirebaseHelper is moving to GroupListEvent names, Statistic_FirebaseHelper to UserStatisticEvent, and Challenge_FirebaseHelper's 12 to PartidaEvent.onChallenge. So I'll express each call here through PartidaEvent: onGamerAdded, onGamerChanged and onGamerRemoved, onFichaSeleccionada, onFichaMovida and onFichaCancelada, onCasillaColocada and onCasillaEliminada, onTurnoCambiado, onWinner and onGameConfiguration. I'm keeping int-valued constants rather than switching the handle methods to an enum. An enum would force me to change the handler signatures and probably every consumer that switches on the type, all for what should be a pure renaming.

The key constraint is value equality. Each PartidaEvent constant has to hold exactly the integer it replaces, or downstream consumers will silently take the wrong branch. That includes the odd ones. onFichaCancelada must be 3, not a tidy 2. Both the square-added and square-changed callbacks deliberately map to onCasillaColocada, which means 4, so I shouldn't "fix" that into two different events. onChallenge has to be 12 so it doesn't collide with anything used here. If some of these constants don't exist on PartidaEvent yet, I have to add them with those values. I should also check that nothing else in PartidaEvent already uses any of 0, 1, 3 through 12.

Beyond this file, I still need to look at where PartidaEvent is consumed. Any place that compares the type against a bare number should move to the same names, so both ends stay readable and in sync. The comment inside the gamer onChildAdded callback still describes types 7, 8 and 9. That stays true only if the constants keep those values, so I may reword or drop it once the names speak for themselves. The cancelled and error callbacks are untouched.

A test should pin down that every callback still emits the same numeric type as before. Gamer added, changed and removed give 7, 8 and 9. Piece added, changed and removed give 0, 1 and 3. Square added and changed give 4 and removed gives 5. Turn gives 6, winner 10 and game configuration 11. A small assertion on the PartidaEvent constant values would catch any later renumbering that breaks existing subscribers.